When a nearby Bluetooth device has an apostrophe in its name, such as "Bob's Band", the peripheral list that the page asks for comes back as broken JavaScript, so the page's callback never gets the list. Names with quotes or other special characters should reach the page intact. Only the peripheral list should change; the scan and status answers stay as they are.

BLgetPeripheral builds the JSON of found peripherals (uuid, name, rssi) and passes it to the page as javascript:p('…'), with the JSON inside single quotes. Device names come from outside the app, so a name like "Bob's Band" closes the literal early and the whole URL fails to parse. I could escape single quotes by hand, but backslashes, line breaks and other control characters in a name would still break it. JSONObject.quote produces a double-quoted, fully escaped string literal. The page still receives the same JSON text as a string, so its parsing probably keeps working. That argument becomes javascript:p("…"), without the single quotes.

BLscan and BLisScanning send fixed status strings with no outside text, so I am leaving their single-quoted form alone. The test should keep those exact URLs. The BLE test should give the shadow device the name "Bob's Band" and check that the whole peripheral URL equals the callback name wrapped around JSONObject.quote of the expected JSON. Other bridge calls that put device or server text inside single quotes probably need the same look.